Several unit tests check the same behaviour as the journey tests, such as the review prompt becoming due on the third started charge. This duplication costs upkeep and run time. Each behaviour should be pinned once, without losing any coverage.

In ReviewPromptPolicyTest, promptIsDueWithTheThirdStartedChargeProcess calls handleEvent with ChargeEvent.ZallaRoStarted twice and asserts that promptStateFlow is still false. A third call then makes it true. ReviewPromptOnChargeTest already sets storage.startedZallaRoCount to 2 and starts a real charge through the navigator, so it probably covers the third-charge rule end to end. The one thing only the unit test checks is that two starts are not enough.

I'll drop the unit test and move that negative check into the journey test: assertFalse(policy.shouldPrompt()) right after setting the count to 2. The threshold stays pinned from both sides there. The installation-date tests in ReviewPromptPolicyTest remain. I need to check whether assertTrue, or the Unconfined scope used by policy(), is still needed by the remaining tests. The same pruning applies to other suites where a journey test already covers a behaviour, and any imports those removals leave unused should go too.